The screen-recording state (stopped, recording, paused) is currently a type local to the screen-record activities, so other recorders, such as the workspace recorders, cannot share it. Each of them either repeats its own copy or depends on an activity-level type. I want a single recording-state type in the screen-record data package that RecordingActivity, RecordingActivity2 and RSToolsFragment2 all use. The state machine and button behaviour must stay exactly the same. Only where the state type lives should change, so that every recorder speaks the same state vocabulary.

Today RecordingActivity and RecordingActivity2 both keep a `recordState` field typed as `RSRecordState`, and they use it without an import, so it probably sits in the same package as the activities. RSToolsFragment2's `updateRecordBtnState` takes the same type. The activities only touch three constants: `Stop` as the initial value, `Record` while capturing, and `Pause`. RecordingActivity's 60 ms capture handler records only when the state is neither `Stop` nor `Pause`. Its `onDoneClick` acts only from `Pause` or `Record`. Its tools listener switches on the state with unqualified `case Stop`, `case Record` labels. RecordingActivity2 follows the same pattern with its `IS_PAUSE` handling.

I'll add an `ERSRecordState` enum in `com.zc.screenrecord.data` with `Stop`, `Record` and `Pause`, and switch every reference over to it with an import. I am not keeping the old type and adding a conversion layer, because that would leave two vocabularies for one concept. Keeping the constant names identical matters: the switch labels stay valid, and so does the odd `recordState == recordState.Record` access through the field in RecordingActivity, since that resolves through the field's declared type. I leave that expression alone rather than rewrite it as part of this move.

Every other caller of the old type has to move too. That includes whatever calls `updateRecordBtnState` and any RSToolsFragment counterpart used by RecordingActivity. I still need to check whether the old `RSRecordState` can be deleted once nothing uses it. A test should pin down that the transitions are unchanged. Both activities start in `Stop`. Record moves to `Pause`, and `Stop` moves to `Record` in RecordingActivity, while `Stop` or `Pause` moves to `Record` in RecordingActivity2. Done returns to `Stop`. The tools fragment should still show the right button for each shared state.